The activity code is full of noise that IDE and lint inspections flag. Every view lookup carries an explicit cast. Framework options are passed as bare numbers: a progress dialog theme of 4, a list orientation of 0 that needs a comment to explain it, and an API level check against 23. Boxed integers are unboxed by hand, and a few temporaries and casts do nothing. Anyone reading the code has to decode these magic values. The collage, share and main activities should read plainly, with named framework constants, while behaving exactly as they do now.

The collage activity's view setup in initView and loadAds casts every findViewById result to its concrete type: ImageView, RelativeLayout, SeekBar, FrameLayout, LinearLayout and RecyclerView. ShareActivity does the same for its share image. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field or local being assigned, so the casts are redundant and only add clutter. I need to confirm the compile SDK level supports the generic signature before dropping them. If it does not, these lines stop compiling rather than misbehaving, so a build will tell me either way.

The magic numbers are the more useful part of this work. openBGcolor and openBGImage build a LinearLayoutManager with orientation 0, and a comment exists only to say that 0 means horizontal. Passing LinearLayoutManager.HORIZONTAL lets me delete that comment. In MainActivity the runtime permission request is gated on SDK_INT >= 23, and Build.VERSION_CODES.M names the same level, so the existing comment about Android 6 and the code now agree on their face. The ProgressDialog is built with theme 4. I want to use a named ProgressDialog theme constant there, but I have to check which constant actually carries the value 4 before choosing one. If I pick a different theme, the save dialog's appearance silently changes, and that is not the goal.

Several smaller items are just redundant expressions. getWidthHeight builds a Point into a local only to return it, so I can return it directly. The caller wraps bitmap.getWidth() and getHeight() in (int) casts even though they already return int. mp4uData.backImage[position].intValue() and sticker_array.get(position).intValue() unbox by hand. Passing the boxed value to decodeResource auto-unboxes it, so a null entry would throw in both forms, and the surrounding try around the sticker path still swallows that the same way.

The one change that touches logic is in the blur SeekBar listener. onProgressChanged copies the bitmap field into tempBm, null-checks it, and then uses the copy. I plan to read the field directly. This is only equivalent if nothing reassigns bitmap between the check and its use inside the callback. The listener runs on the main thread, and I believe the field is probably only written from UI callbacks such as onActivityResult. I still need to check that no background task assigns it. The branches themselves stay the same: progress of 2 or less shows the unblurred bitmap, values above 25 are clamped to 25 before calling blur, and the clamped value is still stored afterwards, as the existing comments describe.

I considered going further, for example replacing the deprecated ProgressDialog or restructuring the sticker error handling. Both are behaviour changes, though, and do not belong in a pass that is meant to be mechanical. Keeping the scope to casts, constants, unboxing and temporaries keeps the review easy. Each edit can be checked in isolation for equivalence.

Since nothing should change at runtime, verification is about showing sameness. The project must build. Both recycler lists must still scroll horizontally. Permissions must still be requested on Android 6 and above and not below. The progress dialog must look as it does today. In the blur slider, low values must show the original image, high values must cap at the same blur strength as 25, and dragging it with no bitmap loaded must not crash. Picking a background image and a sticker should decode and display the same resources as before.